The FFI converter for the pair-context record declares its lift, liftFfi and liftFromRustBuffer methods as returning plain Object, even though every one of them always yields a ScheduleSessionContext. Callers have to cast the result back. These methods should expose the concrete type so call sites are type-checked and need no cast.

In FfiConverterRecordPairContext, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ScheduleSessionContext and then returns it through an Object-typed signature, so the type information is thrown away at the boundary. Java allows covariant return types on overrides, so I can narrow the declared return type to ScheduleSessionContext without touching the parameters or the bodies. The existing casts already guarantee the value's type, so runtime behaviour should stay the same. The other option is to keep Object and have every caller cast. That keeps the unchecked casts spread across the codebase, so I prefer narrowing here.

The same pattern appears in the sibling converters, such as the optional-entity, ChatContentPartKind and SearchState ones, so I am narrowing those in step. Two things still need checking: whether the interface is generic, and whether any caller's casts become redundant after this. A test should lift a serialized buffer through each method and assert that it gets a ScheduleSessionContext with no cast, and that it compiles.